Ad load and show failures reach listeners through the project's own `adevents.LoadFailure` and `adevents.AdFailure` wrappers. These should become the standard Google Mobile Ads error types (`LoadAdError`, `AdError`), so the code speaks the SDK's vocabulary. Listener callbacks, the test-time failure injection and the tests must keep working.

In this test, `LoggingAdListener` is subclassed with an override of `onEvent(LoadFailure)` that records events. The test then builds a `LoadFailure(3, "No fill")`, queues it with `LoadFailure.failNextLoad`, triggers a load through `k6.e_2` and expects a second event. Elsewhere, `AdEventListener.onEvent`, the `h(...)` load callbacks in the app-open, splash and `AdManager` listeners, and `onFailure` all take the wrapper types. Because these are overrides, every subclass signature has to change together with its base class, or compilation breaks.

I will swap the type in place and keep the parameter names, the code 3 and the "No fill" message, so test behaviour stays the same. The test relies on `LoadAdError` having a `(int, String)` constructor and a static `failNextLoad` hook. The real SDK class probably has neither, so I still need to check which `LoadAdError` the test classpath resolves to. The test should pin down that a queued failure still reaches the overridden `onEvent` and that `events.size()` becomes 2.